The Guard update flow spells out its limits and file names by hand in several places. The 128 MiB APK ceiling shows up as a repeated arithmetic expression in the download, in the pre-install size check, and in the installer session copy. The 16 KiB metadata limit and the release APK file name are also written inline. If one copy changes and another doesn't, the downloader, validator and installer end up disagreeing about what counts as a valid update. I'd like each limit and name defined once and used everywhere, with behaviour unchanged.

Right now ManagedAppUpdater downloads the metadata JSON with a cap of 16L * 1024 bytes. It requires that apk_name equals the literal "kulunupay-guard-release.apk". It downloads that same literal name with a cap of 128L * 1024 * 1024. In installDownloadedPackage it checks file.length() in 1..128L * 1024 * 1024, and later it copies into the PackageInstaller session through UpdateChecks.copyBounded with the same expression again. That gives three copies of one ceiling and two copies of one file name. The download limit and the install limit only agree by coincidence. The comment above the size check ("anything over 128 MiB (134,217,728 bytes)") describes a value that now sits in several places.

The natural home for these values is UpdateChecks, since it already owns downloadUrl and copyBounded. So I'll add MAX_METADATA_BYTES, MAX_APK_BYTES and APK_NAME there and reference them from the updater. I'm not leaving them as private constants in ManagedAppUpdater, because UpdateChecks holds the pure, testable logic, and tests can assert against the same symbols the updater uses. MAX_APK_BYTES must stay a Long so that `1..MAX_APK_BYTES` is still a LongRange compared against file.length(). The metadata file name stays inline because it is used only once. The values have to remain 16 KiB and 128 MiB so nothing changes for users. The existing comment still describes the bound correctly, though it could point at the constant instead.

This fits a broader tidy-up in the same pass: other files swap the raw 33 for Build.VERSION_CODES.TIRAMISU, 0 for Context.MODE_PRIVATE, and a hard-coded version string for BuildConfig.VERSION_NAME. None of that changes behaviour. A unit test on UpdateChecks should pin MAX_APK_BYTES to 134,217,728 and MAX_METADATA_BYTES to 16,384. It should also check that copyBounded rejects input one byte past MAX_APK_BYTES.